Every activity that extends BaseAc overrides lifecycle hooks with numbered names: initView1, initData3 and initEvent2. The suffixes carry no meaning, read like mistakes and make the contract hard to follow. The hooks should be plain initView, initData and initEvent across all screens, with behaviour unchanged.

Right now each BaseAc subclass, such as the feedback screen here and the contact, center, register, region-select, camera and webview screens, overrides initView1, initData3 and initEvent2 with @Override. That means BaseAc probably declares abstract or overridable methods under those exact names and calls them in its setup. The digits seem to hint at call order, but they don't match it (view is 1, event is 2, data is 3), so the names mislead more than they help. This is a pure rename. No method body changes, and the feedback screen still reads the "email" extra in initData and still needs AboutCenterAc to forward it.

The rename must happen in BaseAc and in every subclass together. @Override will flag any override I miss at compile time, so the compiler is the main safety net. The thing to check is whether BaseAc calls these hooks in the same order as before. I also need to look for callers outside the subclasses, such as fragments or helper classes that use the old names by reflection or directly. A quick smoke test that opens each screen confirms that views, data and listeners are still wired up.